The product detail screen of a store has a "Paga pra mim" (pay for me) button and a "Dar de presente" (give as a gift) button. No test covers them. Nothing checks that they open the friends-to-share list with the right request type, the chosen quantity and the product. A regression could quietly send a friend the wrong kind of request or the wrong quantity. We want automated coverage in the store cart tests that pins down what both buttons hand to the friends list.

CarrinhoLojaTest already drives the store flow under Robolectric. It opens a product through the `produto()` helper, taps with `click`, and checks the next started activity with `next(...)`. The cart tests stop once the order detail is listed. The two sharing buttons on AreaClienteDetalheProdutoLojaActivity, `buttonPagaPraMimProdutoLojaCarrinho` and `buttonDarDePresenteProdutoLojaCarrinho`, are never pressed. The receiving side is checked separately in CompartilharTest. There, ListaFansParaCompartilharMensagemActivity is opened with a hand-built intent carrying "oQueE", "dadosProduto", "qtd" and "vlr". Neither test confirms that the real product screen builds that intent.

So I add one test that stays on the product screen and inspects the intents it starts, rather than going through the whole friends list again. First I press `buttonAddQuantidadeProdutosAreaClienteTelaLoja` once, so the quantity is not just the default. I expect "qtd" to be "2" as a string, which is the type the list reads. Then "Paga pra mim" should start the list with "oQueE" set to "pagaProdutoParaMim". The serializable "dadosProduto" should be the ProdutosEmpresas whose name is "Camisa", probably what `produto()` seeds. Pressing "Dar de presente" on the same screen should start the list again, this time with "darProdutoDePresente".

I leave "vlr" unasserted, because the price format is locale-sensitive. The full friends-list flow is already covered in CompartilharTest. The test needs imports for Intent and ListaFansParaCompartilharMensagemActivity. I should still check that `next` consumes intents in order, so the second call returns the gift intent and not the first one.